The smoothed-accelerometer helpers use unclear names: `x_Vlu`/`y_Vlu`/`z_Vlu` accessors, `_VAL`/`_Vlu` suffixes, and helpers like `dotoSoftArrayFun`. We want the smoothed per-axis readings and their helpers renamed to say what they are. Every fragment that reads them should keep working.

`BubbleLevelerMeter` keeps a 20-slot history per axis in the Java class and a `SOFT_ARRAY_SIZE`-slot history in the Kotlin one. Each reading is clamped to ±10 and the history is averaged, which pulls early output toward 0. The averages are exposed as `x_Vlu`, `y_Vlu` and `z_Vlu`. Those names hide the fact that the values are smoothed. Clearer names are `xSoft`, `ySoft` and `zSoft`, each with a plain `private set` in place of the redundant custom getter and setter. The Java `DalleDorClass` gets matching `getXSoft`-style getters. The behaviour must not change. That covers the clamp, the shift order and the division by the full size.

Renaming the properties breaks every caller. In this fragment the corrected X and Y values subtract the calibration offsets from the smoothed readings, and Z is taken as is. Only the property names change here, and the fragment logic stays as it is. `LaserFragment` and `BubbleFragment` need the same edit, and I should search for any other users of the old accessors. The existing tests should pass unchanged. A useful check is that one reading of 9.8 still averages to 0.49.